Two cache problems with project sale parameters. Saving a parameter refreshes the shared "allValid" cache before the save's follow-up work and validation are done. If the default bank account check then fails, the cache already holds the rejected values. Removing a parameter also leaves stale entries in the cache under its project or company. The cache should only show saved, valid data and should drop everything tied to a removed parameter.

Right now `save` calls `super.save(vo)` and then `updateCache(valueObject)` straight away. Only after that does it run the room name update through `RoomDomain` and the default bank account check, which can throw `BfpException`. So a save that gets rejected has already written its values into the "allValid" cache. Whether the transaction rolls back or not, the cache stays wrong. I'll move `updateCache` to after the bank account check and before the cash-sync block. Then the cache is only touched once validation has passed. The cash-sync step doesn't validate the parameter, so it doesn't need to run before the cache update.

In `remove`, the code only drops `allValid` entries keyed by the parameter's own oid. The cache is probably also keyed by project oid, and by company oid when there's no project, which matches how lookups seem to work. Those entries outlive the removed record. I'll put braces around the null check and, when the value object is a `ProjectSaleParameterVO`, also remove the project key, or the company key if the project is null. I need to confirm `updateCache` really uses those keys. Tests should check that a failed bank account validation leaves the cache unchanged, and that after a remove, lookups by project and by company no longer return the parameter.